The helper classes of the absent-student and name-statistics screens each keep a reference to their fragment under the name `owner`, while their constructor parameters carry unrelated names such as `statisticsFragment` or `signFragment`. This makes the code misleading to read. Every helper should name the reference plainly after what it holds, and behaviour should stay exactly as it is.

Today ShowStatusTask reaches the fragment through `task.owner`. It uses it to show the "登录时效已过" or "异常" toast for status codes 0 and 1, and then calls `updateRefreshTime`. That field belongs to LoadAbsentStudentsTask, whose constructor takes a parameter named `signFragment` even though it holds an AbsentStudentFragment. AbsentHandler and NameItemClickListener take `statisticsFragment`, and AbsentItemClickListener takes `signFragment`. These parameter names look left over from other screens and mislead the reader. I'm renaming the field to `fragment` in each holder and naming the constructor parameter the same, assigned through `this.fragment`.

Because the field is package-level and read by the separate task classes, every reader has to move with it. That means ShowStatusTask, LoadFailToastTask, ShowErrorTask, SendRefreshBroadcastTask and ResetRefreshTask. It probably also means other classes that still need a look. Each call just changes from `task.owner` to `task.fragment`. I'm keeping behaviour identical, including that codes other than 0 and 1 do nothing. A compile plus the existing flows, such as the toast followed by a refresh reset, are enough to confirm nothing shifted.